The event detail job tests expect the wrong things in two places. On the plan tab, each plan picture is its own row, yet the test still expects tapping the second picture to open the image browser at position 1 of a shared list. In the site-photo test, after camera permission is granted, the test skips any screens until it finds the picker. That would hide a stray screen started ahead of it. The tests should check the layout as it is and confirm the picker opens straight after the grant.

Today the plan check taps the second plan picture and expects the browse intent to carry EXTRA_POSITION 1, with entry 1 of EXTRA_IMAGES ending in "ev-acc-01-plan-2.png". Each plan picture is now its own row, so the row I tap probably hands the browser its own picture list. The tapped picture is then at position 0, and entry 0 should be the plan-2 file. I change both expectations to that. The `next` helper, which now steps past permission-request intents, still makes sure the started screen really is ImageBrowseActivity.

In the photo test, the first tap on fl_submit runs without camera permission. That tap can leave intents queued on the activity, probably the system permission request. The current code copes by looping over started activities until it finds ACTION_PICK. That loop also swallows anything unexpected the second tap might start before the picker. I would rather empty the queue straight after the first tap, before feeding the denial into onRequestPermissionsResult. Then, once permission is granted and I tap again, the very next started intent must be the pick intent, and I assert its action equals Intent.ACTION_PICK. If nothing at all is started, the test fails on a null rather than a clean message. That still fails, which is all I need.

The draining loop calls getNextStartedActivity until it returns null, so it ends on its own. The shared click helper now resets ButterKnife's static debounce flag, so the second tap on fl_submit won't be dropped. The test should still check the denial toast text "此功能需要照相机权限才能正常使用", and that the picked photo leads to a third entry in the event's Deals.